The SNS metadata post reads its server reply through a wrapper type with unclear names: the HTTP code comes from a nested field called `a.t` and the body from a field called `b`. Its pause between retries also goes through an Rx helper, even though the function is a coroutine. This is hard to read and easy to break. The post should read the code and body through the standard Retrofit response and pause with a normal coroutine delay. Success checks, the remapping of error codes, logging and retry behaviour must stay exactly as they are.

Today `postSnsData` stores the reply in a `q0_2<*>?`. It takes `responseCode` from `objectPostResponse.a.t` and casts `objectPostResponse.b` to `PostDetailsResponseModel?`. It does this once inside the try block, where it also logs, and again after the try, where the null-safe read covers a request that threw. Before it recurses into `SnsTaskLauncher.postSns` with `retryCount + 1`, it calls `RxUtils.delay(200)`. The type and field names say nothing about what they hold, and an Rx-style delay is out of place in a suspend function. It probably does not take part in coroutine cancellation the way a suspending delay does.

I will type the variable as `retrofit2.Response<*>?` and read `code()` and `body()` wherever the old fields were read: the remapping, the raw-code log line, and the post-try lookup. I am not adding a new wrapper or converting the reply to something else. `Response` already carries both values, and keeping the same nullable variable keeps the control flow unchanged. For the pause I will use `kotlinx.coroutines.delay(200)`, which suspends and can be cancelled. If the share coroutine is cancelled during that pause, it should stop instead of starting another attempt.

The edge cases stay as they are. When the request throws, `objectPostResponse` stays null, so `objDetailsResponse` is null and the failure path runs. Retrofit returns a null `body()` for non-2xx replies. The cast to a nullable type absorbs that, and a missing body still counts as not OK. The log line still prints the raw code rather than the remapped one. The token reset and the recursion are unchanged.

Other code needs to change with this. The API call in that try block must now declare a `Response` return type rather than the old wrapper, and I need to check that callers still compile. The `pk.q0_2` import goes. I will also check whether `RxUtils` still has any users. A test should pin down four cases using a fake service and `runTest` virtual time:
- a 200 reply whose body status is OK returns the details;
- a 200 reply with a null body or a non-OK status is treated as a server communication error and retried;
- a `SocketTimeoutException` maps to `CONNECTION_TIMEOUT`;
- each retry waits 200 ms of virtual time.